In OkHttpUtil, when a request comes back with an unsuccessful status, the response is dropped without being released. Its connection and body stay held, which can leak resources and eventually starve the client's connection pool. Every non-successful response should be released before the method returns.

The request methods in OkHttpUtil execute a call and check response.isSuccessful. On success they read response.body!!.string(), which consumes the body and releases it. On failure they return early, with null in two places and with the result of decode(352, 6, 2308) in the list-posting path. None of these early returns close the response, so the underlying connection and body stream are never returned to the pool. The fix is to call response.close() just before each failure return.

I could wrap the whole response in Kotlin's use {} instead. That would also cover the success path and exceptions thrown while reading the body. But string() already closes the body, and restructuring the try/catch blocks around the decode fallbacks is more churn than this needs. I keep the catch blocks and return values as they are. A test should confirm that a non-2xx response is closed and that the same return values still come back.